The data package detail screen works, but its code is hard to read because many parameters and locals have meaningless names such as str, str_2, z and viewGroup2. Someone reading the registration flow cannot tell which string is the one-time code, what the boolean controls, or what the action result string holds. I want these names to say what the values are, so the confirm, UMoney and registration paths can be reviewed and changed safely. Behaviour must not change: the same values reach the same calls in the same order.

The fragment moves a one-time code and a flag through several layers. The UMoney input callback's onInput gets two strings, str and str_2, and passes the first one to register with true. The doc comment already says the second value is ignored. showConfirmDialog takes str and z, builds its message from the current page's package description, and on confirm calls register(str, z). register passes both to performServiceAction along with the current page's package code. Nothing in these signatures says that str is an OTP or that z means the charge goes through UMoney. A reader has to follow every call to work that out, and the register doc comment ends up saying "forwarding str and z unchanged", which tells nobody anything.

The fix is plain renaming. The first onInput value becomes otp. The second becomes transactionId, which is what I take it to be from the UMoney input flow; that still needs a look against requestUMoneyInput. The boolean becomes payByUmoney, because it is true exactly on the UMoney path, and register carries both names down to performServiceAction. In onActionResult the string becomes message. In loadPageIfNeeded the local str becomes packageCode, which matches the "packageCode" key it is stored under. In createPageView, viewGroup2 becomes pageView. The unused parameter of setFilterText becomes filterText. I am also fixing the register doc comment so it names the new parameters.

I considered doing more while I was here. I could give the HashMap its generic types, drop the unused transactionId, or give the empty onResult callback in register a body. Each of those changes types or behaviour, or at least invites the question of whether it does, and that would blur a change meant to be trivially reviewable. The same goes for the int parameter i in createPageView and for the analytics call that sends the page index as its value: both stay as they are. I am not touching setFilterText's body either. It still just returns this, and only its parameter gets a name.

Parameter names in Java are local to the method, so renaming the overridden onActionResult parameter does not affect the superclass or other subclasses. The super call simply forwards message in the same position. Callers of register and showConfirmDialog pass arguments by position, so nothing outside these methods has to change. The anonymous inner classes refer to the captured final parameters, so showConfirmDialog has to keep otp and payByUmoney final. I need to update each use inside the dialog callback and in the performServiceAction call together, or the code will not compile.

One edge case is worth checking while renaming. register reads viewPager.getCurrentItem() again at confirm time, as the doc comment warns, so the package that gets registered can differ from the one named in the dialog message if the page moves in between. Renaming does not touch this and does not try to.

No new behaviour needs covering, but a test should pin that nothing shifted. On the UMoney path, the first input value should reach performServiceAction as the code argument with the flag set to true, and the second value should go unused. On the dialog path, confirming should forward the given code and flag unchanged along with the current page's package code. A successful action result should still send KEY_CHANGE_DATA_PKG_SUCCESS and post the home event. Compiling and running the existing tests should be enough to confirm the rename.